Tapping the audience selector control in the composer opens the selector, but nothing records how long it takes to open. We need that opening time measured from the moment of the tap, so that slow selector launches become visible in performance data.

Today onInflate in ComposerFragment$44 attaches a click listener, ComposerFragment$44$1, to the lazily inflated view. That listener probably just calls openAudienceSelector on the fragment, and no timing is recorded. To capture the full opening cost, tracking has to begin inside the click handler before openAudienceSelector runs. If it starts anywhere later, such as inside the selector, the setup work done during the open is missed. I'm replacing the unclearly named inner class with a static nested OpenAudienceSelectorListener. It holds the inflate runner and reaches the fragment through it, so the intent reads clearly at the call site.

The fragment needs an audienceSelectorPerformanceLogger field, a lazily provided logger whose get() returns something with startTracking(). That wiring lives in other files, and so does the matching stop call once the selector has finished opening, which I still need to confirm. The fragment field has to be reachable from the nested class. A test should pin down that a click calls startTracking before openAudienceSelector, and exactly once per click.